The public fields on BusinessManager have names that do not match their types. mediaState holds an AppState, actionController holds a SourceHelper, playlistController holds a UiStateController, itemController holds a BusinessLogicMisc, scanController holds a NetworkMonitor, and there are more like these. Readers of the UI code, such as the data fragment's filter persistence, menu enabling and playlist edit toggle, are misled about which component they are calling. I want each field named after its type so call sites read truthfully, with no change in behaviour anywhere in the app.

Today DataFragment reaches into BusinessManager through fields whose names suggest the wrong roles. The filter methods saveActiveFilters, clearSavedActiveFilters and the saved-filter loader read the view mode through mediaState.getViewMode(), but mediaState is an AppState. The share-URLs menu item is enabled from actionController.isShareUrlsBlocked() and isShareUrlsLimited(), and actionController is really a SourceHelper. The playlist "others can edit" toggle calls playlistController.prepareUpdate(), which is a UiStateController, and itemController.showPlaylistEditResult(), which is a BusinessLogicMisc. The code works. The names are simply misleading, and that is the whole problem.

I am renaming each BusinessManager field after its declared type: appState, sourceHelper, uiStateController, businessLogicMisc, networkMonitor, notificationCenter, transferManager, and so on. I am also renaming the activeDialog accessor pair to getTaskScheduler and setTaskScheduler, and updating the stopControllers comment. I could add getters and leave the fields alone, but that would keep both names alive. A straight rename is mechanical, and the compiler catches every reference I miss. In DataFragment the edits are pure substitutions. The call chains, arguments and the enabled expression stay the same, so the menu item is still enabled only when sharing is neither blocked nor limited.

Other files have to follow, because these are public fields. I am editing SettingsPreferences, TransferManager and BusinessManager's own constructor and field initialisations together with this file. I also need a project-wide search for the old names, including anything accessed reflectively. A compile would not catch those. Comments that mention the old names, like the one in stopControllers, should be updated too.

A test should confirm that behaviour is unchanged. Filters saved under a view mode should still be restored under the same view mode and language. The share-URLs item should still be disabled when the SourceHelper reports blocked or limited. Toggling playlist edit permission should still trigger prepareUpdate and showPlaylistEditResult with the same arguments. For the most part, a clean build with no remaining references to the old names is the real check.